The player's view cone is sized by a constant named `LayoutConstants.layoutHeight`, which reads like a screen pixel dimension. In fact it holds an angle, `AngleConstants.angle30`. Anyone reading the visibility checks in Actor, or the cone-edge drawing in GameScene, is misled about what the value means. The constant should have a name and description that say it is the view-cone width, and gameplay should stay exactly the same.

In Actor, the sight test builds a window around each box corner's angle, from `cornerAngle - layoutHeight / 2` to `cornerAngle + layoutHeight / 2`, and handles wrapping past `angle360`. When that fails, it projects the two cone edges at `player.angle ± layoutHeight / 2` out by 7680 and tests them against the box. GameScene uses the same half-width to place the left and right cone edge points. In every case the value is an angle: half of it either side of the heading marks what is seen. Its only doc comment says it is an angle constant rather than a pixel count, which is a warning that the name is wrong. The fix is to rename it to `viewConeAngle` and document it properly. Adding a second constant beside the old one would leave the misleading name in use.

This is a pure rename, and the value stays `AngleConstants.angle30`. Every use has to be updated at the same time, or the build breaks. That means the corner window and the cone edges in Actor, plus the four edge coordinates in GameScene. I should also search the project for any other reference to `layoutHeight`. A test should pin down that visibility results are unchanged. A target just inside half the cone from the heading should be seen, one just outside should not, and a case across the 360 wrap should still work.